When I upload a custom image in the single-page asset editor ("编辑角色", under the "自定义" option), the uploaded file is not stored under a proper image name. Its name ends with a hash string instead of the image's real file extension, so the stored object does not look like a ".jpg" file. Uploaded custom images should be saved under a name that ends with their actual extension, so they are recognised and served as images.

In AiComicEditAssetActivity, uploadToOSS first scales the picked image with Utils.maximumResolutionOfOneSideOfAnImage. It then computes an MD5 of the scaled file with a helper whose name is unclear, and passes that value to OssUploader.upload after the folder "AIDraw" and a random UUID. That fourth argument is the suffix of the stored name, so the object ends up named after the hash rather than ending in ".jpg". The comment says the MD5 "describes the bytes actually uploaded", but that is the wrong value for this slot. The fix is to pass File(compressedPath).extension instead. Using the scaled file's own extension matters because scaling may write a different file than the one picked. With the MD5 call gone, its odd import goes too. I should probably check whether other callers of upload pass a hash in the same position.

The test for the editor flow has to exercise the upload, not only generation. It starts the app, switches to "自定义", and records the server's file keys under the state lock. It then clicks fl_upload, picks an image, and waits until ll_upload_placeholder is no longer shown. After that it asserts that exactly one new key was added and that it ends with ".jpg". Comparing against a snapshot avoids false matches from files stored earlier. Finally it switches back to "AI生图" so the existing checks on points, generation and saving still run.